The user API declares the region-by-IP lookup, the verification-code mode list and both password-login calls as returning a nullable body inside `Response`. Every caller therefore has to handle a nullable type argument that the other endpoints don't use. These signatures should declare the plain, non-null response types so they match the rest of the interface.

Right now `getIp2Region`, `getVerifyCodeList` and both `passwordLogin` overloads (plain and the one with the `riv` header) are declared as returning `Observable<Response<X?>>`. `RegionResponse` and `LoginResponse` are plain Java beans, so on the Kotlin side their getters return platform types anyway. The `?` on the type argument only pushes nullability into the generic parameter. Any code that consumes these observables then works with a nullable payload type, which probably clashes with shared response-handling helpers that expect `Response<T>` with a non-null `T`. I'll drop the `?` on the type argument for these four declarations and leave the endpoints, annotations and parameters alone. Making the fields inside `Response` nullable is not my call here; that class is shared.

The edge case is a body whose data field really is absent. A `?` on the type argument adds no runtime null check, so removing it adds none either, and callers still need to guard the payload wherever they read it. The call sites of these four methods need a look: explicit nullable type arguments or `?.` chains may now produce warnings or type mismatches. A compile of the module plus a login and region-lookup smoke run should confirm nothing else depends on the nullable signature.